The SharedPreferences calls in the audio cache service pass a bare 0 as the mode. A comment has to explain that 0 means private. Readers should be able to see the intended mode without that note. The same cleanup is going through the playlist managers and the application class.

In AudioCacheService, markNotFound writes a boolean under the "notfound_" prefix plus the file name. The matching lookup reads that key back, defaulting to false. Both open the "AudioCacheService" preferences file with mode 0, and a comment explains that 0 is MODE_PRIVATE. Nothing is broken. The literal simply hides intent and invites copy-paste mistakes. I'll pass MODE_PRIVATE by name. That lets me drop the "Mode 0 is MODE_PRIVATE" sentence and keep the part about the per-file "notfound_" key surviving restarts. MODE_PRIVATE is 0, so the file opened and its contents are unchanged, and existing flags stay readable.

MODE_PRIVATE is used unqualified. That relies on the class inheriting Context's constants, which it probably does as a service. If it doesn't, I'll qualify it as Context.MODE_PRIVATE. A test only needs to check that a mark followed by a lookup returns true, and that an empty or null name still returns false.